The battle code in `com.zenlenix.sig.ew.battle` still imports `BaseProfile`, `BattleLayer`, `Building2` and `UnitInfo` from `com.zenlenix.sig.engine.entities`. Those classes now live in other engine packages, so the file no longer compiles. It has to point at the new locations so the battle screen builds again.

This file imports `BaseProfile`, `BattleLayer` and `Building2` from `sig.engine.entities`, and `UnitInfo` from the same package. The engine now keeps `Building2` and its relatives in `sig.engine.entity`. `Building2` itself imports `UnitInfo` from `sig.engine.model` and refers to `BattleLayer` in its own package without an import. `BuildingConfig` is still imported from `sig.engine.entities` by the new entity classes, so it stays where it is. `MilitaryBuilding` gets the same import switch.

I only need to repoint the imports. The class bodies here just use these types, and the package move doesn't change the constructor signatures. I'm moving `BaseProfile` to `entity` along with the others. I should confirm that it really lives there now, because none of the new classes use it. `EWMain` and `SIGMainGameActivity` keep their current paths. Other battle files probably still import from the old package and need the same sweep. A full compile of the module is the real check, and after it the battle scene should still build buildings as it did before.